A diagnostic status message that is exactly four characters long, such as "warn" or "good", is currently reported as a failure. Only longer messages are classified by their prefix. Messages of exactly four characters should be classified the same way, so valid short statuses are not shown as failures.

When propCheck is present, the code takes its string value and builds sStatusCheck by lowercasing the first four characters. It only does this when the message is longer than four characters; otherwise it uses "fail". The comment even says so: exactly "warn" falls back to "fail". That is an off-by-one. substring(0,4) is valid for a string of length four, so the strict greater-than guard is needed only to protect against shorter strings. It wrongly excludes the exact-length case, and a bare "warn" or "good" ends up treated as failure.

The fix is to relax the guard to length >= 4 and keep substring(0,4) and the "fail" fallback unchanged. Strings shorter than four characters, including empty ones, still fall back to "fail" without an index error. The comment needs rewording to match the new behaviour. The later equality checks against "good", "warn" and the other values stay as they are. A test should cover exactly "warn" and "good", "Good: saved", a three-character string, and an empty string.